Several screens fetch localized strings through `H0_2.d(...)`, a helper whose name says nothing about what it does. Anyone reading the feedback email chooser, schedule labels, alarm settings or error messages has to look it up. Resource string lookups should go through a clearly named string utility.

In `FeedbackModel`, the email chooser title comes from `H0_2.d(AppResources.string.IDS_SEND_EMAIL)`. The same call appears in `ScheduleUtils`, `AlarmIoRepository`, `OperationResult` and `UserPasswordTipItem`. It behaves like a plain string-resource lookup, so I am moving every caller to `StringUtils.getString(...)` from the same utilcode package. The intent is then readable at the call site.

I'm keeping the rename mechanical. The resource IDs, request code 2 and the try/catch that logs a failed `startActivityForResult` all stay as they are. I'm not inlining `activity.getString`: that would tie some callers to a Context they may not have, while the static helper works anywhere. Before deleting `H0_2` I still need to confirm that `StringUtils.getString(int)` returns the same string. I also need to find every remaining reference, since other helpers like `Q_2` and `x_2` are still imported. A test should check that the chooser title and the schedule labels show the same text as before.